The styled-text builder in DslFactory imports Android's SpannableStringBuilder and SpannedString under unrelated aliases, ShiftRequestsAdapter and DismissCallbackLambda. Readers and callers can't tell what `build` takes or returns. The public signature and KDoc should state the real Android types.

Today `DslFactory.build` takes a block with a ShiftRequestsAdapter receiver, runs it on a fresh instance, and returns a DismissCallbackLambda built from that instance. Both names are only import aliases for android.text.SpannableStringBuilder and android.text.SpannedString, so the behaviour is correct. The names just hide it, and the comment above the imports explains the aliasing without helping. I'll drop the aliases, use the real class names in the signature, rename the local `adapter` to `builder`, and rewrite the KDoc to match. Callers see the same types, so no call site should break.

I could keep the aliases and document them better, but that still leaves misleading names in the signature. Removing them is simpler. The same kind of aliasing shows up elsewhere, for example AppCompatActivity imported as c_2, so I'm cleaning that up in the other files too. A small test should check that `build` returns a SpannedString whose text and spans match what the block appended.